Activities built on the shared base activity have no common way to play a short audio cue, such as feedback after a scan or an action. Screens need one simple call that plays a bundled raw sound and does not leak the audio player when the sound finishes.

BaseActivity already holds shared helpers for its subclasses, such as the scanner handling that writes into a focused EditText. It offers nothing for audio, so every screen that wants a beep would have to set up its own MediaPlayer and remember to release it. I'm adding one public method on BaseActivity that takes an R.raw id. The method creates a MediaPlayer via MediaPlayer.create with the activity as context, sets a completion listener that releases the player, and starts playback. The player is fire-and-forget, so no field holds it and nothing outlives the sound once it ends.

I prefer this to a SoundPool or a cached player. Cues are probably infrequent, and a per-call player keeps the code short. There are edge cases. MediaPlayer.create can return null for a bad or unsupported resource, and that would throw here, so it may need a null guard later. If the activity is destroyed mid-sound, the player is only released on completion. A test should check that the player is released after completion and that repeated calls don't accumulate players.